Each time a skin pack is built or a skin is saved to the gallery, a new single-thread executor is created and never shut down. Its worker thread lingers after the work finishes, so repeated use piles up idle threads. Each executor should end once its job is done.

In MinecraftLauncherViewModel, two places follow the same pattern. One builds the "HD Skins" pack through MakeSkinPack.makeSkinPack, and the other saves the bitmap through ImageSaver.saveToGallery. Both call Executors.newSingleThreadExecutor().execute and then drop the executor. Nothing ever calls shutdown on it, so its non-daemon worker thread stays alive waiting for more tasks. Every tap leaks one thread. The fix is to keep the executor in scope just long enough to submit the task and then call shutdown. I'll wrap each one in a Kotlin `run` block, with execute followed by shutdown. The submitted task still finishes, and the thread exits afterwards.

A shared executor on the view model is the obvious alternative, but it would need cleanup tied to onCleared, and that is more than this calls for. I'm keeping one executor per call, as the existing comment describes, and only updating the comment. A test could check that the pack build and the gallery save still happen, and that the thread count does not grow over repeated calls.